A download that has just finished, but whose file has not yet been renamed from its ".mp4.temp" name to ".mp4", is wrongly treated as missing. It gets demoted back to queued and its size is misreported. While the temp file still holds data, the completed status and correct size should be kept.

Right now getActureFileSize trusts mDownloadStatus == 3 and goes straight to checking the final ".mp4" path via detectFileExist. If that file is absent, the documented behaviour demotes the task to status 5 and reports the temp size. A finished download keeps its temp name until onDownloadOverProccess renames it. Any call landing in that window sees no final file and kicks a completed episode back to queued, even though the bytes are sitting in temppath.

The smallest fix is to take the complete-status branch only when getFileSize(temppath) is 0. If a non-empty temp file exists, control falls through to the temp-size path and the demotion never happens. I prefer this to touching the rename ordering in onDownloadOverProccess, because the rename belongs to another flow. One point to check is what the fall-through path does with mDownloadStatus: if it rewrites the status instead of leaving 3 alone, the premature demotion could still happen there, and I'll confirm it doesn't. A test should pin down three cases. With status 3, a non-empty temp file and no final file, the status must not drop to 5 and the temp size must be returned. With status 3, only a final file and no temp, the existing final-file handling must be unchanged. With status 3 and neither file, demotion should still happen.